The view models still reach the shared memory and local repositories through Java-style getter and setter calls such as getUserInfoModel(), getAvailPoint(), getMenuData(), setCntryNm() and isScheduleTap(). The repositories are now meant to expose this state as Kotlin properties, so these call sites no longer match that shape and read awkwardly. Move MenuViewModel and the other view models to plain property access for reads and assignments. Behaviour must not change: the same LiveData instances and the same stored values. Callers should also read consistently across the codebase.

Today MenuViewModel reads everything through accessor methods. userInfoPoint and userInfoModel come from getAvailPoint() and getUserInfoModel() on memoryRepository. The menu list is parsed with Gson from localRepository.getMenuData(). updateCntry writes the region and language names through setCntryNm/setLangNm, both on a match inside the language loop and in the catch block where they are reset to empty strings. It then reads them back with getCntryNm/getLangNm into _currentRegion and _currentLanguage. onInquiryBtnClick checks isScheduleTap().value to pick between the main-screen and standalone arrival/departure states.

The need is to keep call sites in step with the repositories, which are becoming Kotlin properties. The repository classes themselves probably need a look to confirm each property name: availPoint, userInfoModel, menuData, cntryNm, langNm, isScheduleTap. For the mutable ones I also need to confirm a setter backs them, so assignment lands in the same storage the old setters wrote to. I prefer Kotlin properties over keeping thin get/set wrappers next to them. Two ways to reach the same value would let callers drift apart, and plain assignment makes it clear that cntryNm is written and then read back right away.

The other view models follow the same pattern and should change in the same pass. BenefitViewModel, NativeTicketViewModel and ReservationViewModel read userInfoModel, availPoint, logoImageUrl, userToken, the reservation LiveData, the passenger counts and stationData. BiometricViewModel writes and reads back use_AutoLogin and use_Biometric. ExtraViewModel reads isScheduleTap. NoticeViewModel assigns notSeeToday and reads isNotSeeToday. isNotSeeToday is read from a suspend function, so I should check whether the old isNotSeeToday() was itself suspend, since a property cannot be. The underscore names like use_AutoLogin carry over as they are; why they have that form is unclear, and renaming them is not part of this work.

Edge cases: the LiveData-typed vals must still point at the same repository instances, or observers lose updates. Properties that return new LiveData on each read would break that, so the repository side needs checking. Gson still yields null for null or empty menuData, and the catch paths stay unchanged. A test should pin down three things. First, updateCntry sets _currentRegion and _currentLanguage from the stored names, including the empty-string fallback on a parse failure. Second, onInquiryBtnClick follows isScheduleTap. Third, the biometric flags read back what was written.